Image requests in the piao detail screen pass bare integers such as 0 and 3 as the image type to ImageBean. Those magic numbers hide which kind of image (user avatar, photo on piao detail) each request is for. The calls should name the image type, so that readers can tell the cache categories apart and mistakes are harder to make.

In UI_PiaomsgDetail the author avatar is loaded with new ImageBean(0, uid, avatarURL, true) and the piao thumbnail with new ImageBean(3, pid, thumbUrl, true). The first argument is an image-type code that probably decides how the image is cached or sized. Nothing at the call site says that 0 means "user head" and 3 means "photo on piao detail". Other views use the same scheme: 1 for circle icons, 2 for piao list items, 8 for IM photos. Comments like "image type 0: user avatar" in the adapters only try to make up for the missing names.

I'll swap each literal for a named constant from ImageType in com.torriren.service.image: USER_HEAD for 0 and PHOTO_ON_PIAO_DETAIL for 3. The same goes for every other caller, so the codes stay in one place. The values must match the old integers exactly, or cached images would go to the wrong category. The uid, pid, URL and the trailing true argument stay unchanged. For this screen, a check should confirm that the avatar and the thumbnail still load as before.